CryptoKey exposes its key pair through a Java-style getKeyPair/setKeyPair pair around a private field. That is awkward from Kotlin callers, which end up writing getter calls instead of plain property access. In CryptoKeyHandler, some local names also mislead. One boolean is called isPublicKeyExtractable although it holds the extractable flag for either half. The curve-name value is called chipherSuite, which is misspelled and wrong, since it holds a curve name. The AES length is called maxKeySize. I want idiomatic property access and accurate names, with behaviour left exactly as it is.

Today CryptoKey keeps keyPair as a private nullable field and wraps it in getKeyPair and setKeyPair, which add no logic beyond returning and assigning. I will make keyPair a public var and delete both accessors, so Kotlin callers use property syntax. Kotlin still generates getKeyPair/setKeyPair for any Java callers, so their call sites should keep compiling. In CryptoKeyHandler, the child-key path reads the parent's pair with requireNotNull(parentCryptoKey.getKeyPair()). It becomes requireNotNull(parentCryptoKey.keyPair), with the same null check and the same failure when the parent has no pair.

The renames are cosmetic but worth doing. The extractable flag is true for the public half and otherwise copies parentCryptoKey.extractable, so the name isPublicKeyExtractable misdescribes the private case; I will call it extractable. In the ECDH branch, the mapped value is a standard curve name such as secp256r1, not a cipher suite, so curveName fits. In the AES-GCM branch, the value is the requested length in bits divided by Byte.SIZE_BITS, falling back to 255 when the "length" property is absent. It is passed to AesGcmKeyGenParameter as a length, so length fits better than maxKeySize. None of the computations, fallbacks or error messages change.

Other Kotlin files that call setKeyPair or getKeyPair on CryptoKey need updating to property access, probably in generation or import code; I still need to search for them. Tests should pin that nothing moved. A child key built from a parent with a pair gets the right half. The public half is always extractable, while the private half follows the parent. A parent without a pair still fails the requireNotNull. The P-256, P-384 and P-521 mappings and the rejection of other curves hold. AES-GCM length conversion and the 255 default are unchanged.